The teardown of the rate-us tests reaches into the SDK's internal preferences store and needs an experimental serialization opt-in just to let pending DataStore updates finish before the next test. That ties the test to SDK internals. Teardown should rely on the shared store test support instead, so the test stays isolated and free of that coupling.

Right now the `settle` method marked `@After` clears the `DISPLAY_RATEUS_MODE` remote string and then pushes a no-op `updateData { it }` through `repository.appController.zendaViaPreferences`. The comment explains why: the prompts start DataStore updates on the main thread, the next test's main looper would never run them, and DataStore processes updates one at a time, so a later test could stall behind them. The trick works, but it means importing the SDK's `zendaViaPreferences` extension from its local datastore package. The class-level `@OptIn(ExperimentalSerializationApi::class)` is probably there only because of that access.

The test already uses `StoreSupport` for waiting (`StoreSupport.await` in the setup path), so I'll call `StoreSupport.settle()` in teardown instead of hand-rolling the drain. That keeps the knowledge of how to flush the store in one shared place. I still need to confirm that its `settle` really waits for the main-thread updates to finish and doesn't just idle the looper. After the switch, the `zendaViaPreferences` import, the opt-in and the explanatory comment are no longer needed. The remote-string reset stays first so config state doesn't leak. Running the suite in sequence should show that no test hangs waiting on an earlier prompt's update.